Image URL building and static-data lookups are scattered across call sites with inconsistent names. For example, webp assets are fetched through several differently named helpers, and effects come from the background repository. Callers like the background music view should use one consistent set of lookups, so the code is easier to maintain.

Right now the background music view gets its sound effects list from BackgroundRepository.getYinXiaos and passes it to effectAdapter.setEffects. It loads the "music_webp" animation through ImageUrls.getUrl. Other views do the same job under different names: getResourceUrl, getWebpUrl, webpUrl and buildUrl all appear for public webp assets, and avatar, gift and box URLs have their own naming too. Because of this there is no single place that says how a public webp URL is formed.

I'm moving this view onto the unified API. Effects now come from StaticDataRepository, which already serves other static data such as guardian levels, and the adapter gets them through a generic setData. The animation uses ImageUrls.getPublicWebpUrl, the same helper the refresh header, wave progress view, guard adapter and home tab presenter are moving to. I still need to check that effectAdapter really exposes setData with a List<YinXiao> and that the resolved "music_webp" URL matches what getUrl produced before. A test should pin that URL and confirm the effects list still reaches the adapter.